The noting screen contracts (home, survey, and the noting root) are now Java interfaces that declare getter methods. The Kotlin home component implementation no longer matches its contract and fails to compile. It should implement the contract again and behave exactly as before.

NotingHomeComponentImpl overrides `uiState` and `messages` as Kotlin properties. Its contract NotingHomeComponent now declares getUiState() returning Value<NotingHomeUiState> and getMessages() returning Flow<String>. Kotlin does not let a property override a Java getter method, so the two overrides have to become functions with those exact names and return types. That means importing Flow and giving getMessages() an explicit Flow<String> return type. Keeping a property and adding a second method alongside it would only leave two ways to read the same state.

Behaviour must not move. getUiState() still returns the same _uiState. getMessages() wraps the same _messages in asSharedFlow() on every call. Each wrapper is a read-only view of that one flow, so the buffer semantics hold: one extra slot, overflow dropped, and messages lost with no collector. SurveyWizardComponentImpl and NotingComponentImpl need the same treatment. There the childStack property moves to a private field, so its name no longer clashes with getChildStack(). Callers reading `.uiState` or `.messages` probably still resolve through Kotlin's synthetic getter access, but that still needs a check. A test should pin down that getUiState() reflects the loaded state and that a message emitted reaches a collector of getMessages().